Two behaviours in the feed and media code have no test coverage. Pulling thumbnails from a video that cannot be read, such as a file URI that points nowhere, should quietly give back no frames rather than fail. Infinite scrolling in the post list should ask for the next page once when the user nears the end, and not again until more items have arrived. Duplicate page requests waste network calls and can repeat posts, so I want both behaviours pinned down by tests that catch a regression.

PostScrollListener takes a LinearLayoutManager and calls an overridable loadNextPage(page) from onScrolled when the visible position comes near the item count. It probably remembers the last total it saw and a loading flag, so repeated scroll events at the same size do not fire again. UserAgentProvider exposes extractThumbnails, which is reached as a static call that takes UserAgentProvider.INSTANCE, a context and a Uri. The form of that call is unclear, but it is what the test has to call. I expect it to catch the retriever's failure on a missing source and return an empty list.

For the scroll test I want a real RecyclerView rather than a mocked layout manager, so the positions the listener reads come from actual layout. Under Robolectric I build the list in code, attach the manager, and give it an anonymous PostListAdapter over a mutable list of four placeholders. Each holder wraps a bare View, and I measure and lay out the list at 100 by 100 by hand. The list cannot really scroll, so I call onScrolled directly with a positive dy instead of using scrollBy. That keeps the test independent of whether the list can actually scroll.

The cases that matter are these. With all four items visible the listener is already inside its threshold, so the first onScrolled should ask for page 2. A second onScrolled with nothing changed must not ask again. Then I append four more items, call notifyDataSetChanged and lay the list out again. One more scroll should ask for page 3 and nothing else. Recording the page numbers in a list and comparing against List.of(2) and then List.of(2, 3) covers both the count and the order.

The thumbnail test is simpler. I pass a file URI for a nonexistent mp4 and assert the result has size zero, which also proves the call does not throw. Both tests go next to the existing date tests in this class, since they need the same Robolectric application context. I use fully qualified names so the import block stays as it is.